The touch-marker pulse is tuned with magic numbers. The 450 ms fade-in and the ±12% radius swing are written inline in this touch surface, and the teams touch surface repeats the same literals. If someone changes the feel in one place, the screens can drift apart without anyone noticing. The values should live once in the shared markers code, so every marker surface pulses the same way.

Right now TouchTrackingSurface computes `burst` by dividing `animationClockMs` by a literal 450f and clamping to 0..1. It then scales `selectedRadiusPx` by 1 plus 0.12 times `wave` times `burst`. TeamsTouchSurface does the same math with its own 450f and 0.12f in two branches. The literals are duplicated, not derived from anything. I want named values next to `CIRCLE_BASE_RADIUS` and `drawMarker` in the common markers package: a fade-in duration and a core pulse amplitude. Both screens import them from there. I'm not pulling the whole pulse formula into a helper. The surrounding code differs per screen, for example `wave` versus `flow` and the extra `morphIntensity`, so sharing only the numbers is the smaller, safer step.

The constants must keep exactly 450 and 0.12 so nothing visibly changes. The fade-in value has to be a Float, or at least something that keeps the division floating-point. Otherwise `longValue / FADE_IN_MS` could become integer division and `burst` would snap from 0 to 1. The per-pointer 130 ms offset is a separate concern and I'm leaving it alone here. A test should pin the constants' values and check that the radius at full burst stays within ±12% of base.